A channel's upcoming meetings never appear anywhere a user can reach. The meetings adapter exists, and its test builds it by hand on a bare activity with a blank fragment. Opening a channel from the Team Chat tab shows only its messages. Users should see the channel's upcoming meetings in start order on the channel's own screen, followed by the button to start one, and be able to join a meeting from there. The test should follow the user's real path: sign in, open the channel from the tab, and join a listed meeting.

Today `IMChannelMeetingDetailsAdapterTest` sets up a plain `FragmentActivity` and adds an empty `Fragment`. It constructs `IMChannelMeetingDetailsAdapter` directly and then calls `ChannelUpcomingMeetings.INSTANCE.loadUpcomingItems(CHANNEL)` itself. It casts the live data's value to `Success`, feeds the items into `mergeItems`, and lays out a `RecyclerView` it made itself. So the test proves the adapter sorts and renders meetings, but no production screen ever creates the adapter. From the user's side, the meetings list is missing from the channel screen, and the test hides that because it does the host's job for it.

The fix belongs in `IMThreadsFragment`, which is the channel's screen. When its view is built, it asks the messenger for the group behind `sessionId`. If that group is a room, it wires a `channelMeetingsList` RecyclerView to a new adapter, makes the list visible, observes `ChannelUpcomingMeetings`' live data to merge `Success` states, and starts the load for the session. Plain one-to-one chats and non-room groups should not show the list. The messenger may be null, or the group may be unknown, and both cases skip the list instead of crashing. Since the adapter needs a fragment, the fragment itself is the natural owner. Observing with the view lifecycle owner means the list stops updating when the view goes away. The layout also needs the `channelMeetingsList` view, probably hidden by default. That file needs a look.

I could keep the hand-built harness and just add a separate host test. But the test's own summary line says the list is "joined from it", and that only means something inside the real screen. So I'd rather rewrite this test to follow the user: sign in, add Bob as a buddy, create the "Design" channel with Bob in it, and have Bob post a message so the channel shows up as a row in Team Chat. Then it schedules two meetings, opens "Design", lays out the fragment's view, and finds the list by id. The adapter is read back from the list with `getAdapter()`, not constructed in the test.

The steps for signing in, opening a chat, laying out, and idling currently live as static helpers inside `IMThreadsFragmentTest`. Copying them would drift, so I'm moving them into a shared `ChatSteps` class under `us.zoom.zimmsg.chats` and having `IMThreadsFragmentTest` import them statically. There's a catch with screens opened through Robolectric controllers. A screen left alive after one test can still receive the next test's events, especially since `ChannelUpcomingMeetings` is a singleton whose live data outlives a screen. So `ChatSteps` records each controller it opens, and `closeAll` pauses, stops and destroys them in reverse order. Both test classes call it from an `@After`.

The test should pin down several things. There are three items. "Sketch jam", scheduled tomorrow at 10, comes before "Sprint review" at 16, even though it was scheduled second. The last item is the `ButtonIconNone` start button. The first rendered row's `topicText` reads "Sketch jam", and its `joinButton` says "Join". The join assertions that follow should keep working unchanged against the real screen. The `Failed` import stays, so the existing failure path in the file is still covered. The `Success` and `ViewModelState` imports go, because the test no longer reads the state itself.

One edge case remains: `loadUpcomingItems` may post its result asynchronously. The layout call happens after `openChat`, which probably idles the looper, so the observer should already have merged the items. If not, an explicit `idle()` before reading them is the fix.